The entity classes for the frost mob and its sibling creatures contain a lot of casting noise. There are `(float) 0.8` where a float literal would do, `(int) (1)` around plain integer counts, and `(SoundEvent)` casts on registry lookups that already return the right type. The clutter makes these short files harder to read and review, and it hides the parts that actually matter. The goal is to strip the redundant casts and parentheses so each expression reads plainly, with no change at all to behaviour, drops, sounds or AI priorities.

Right now the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(MCreatorFrozenflesh.block, (int) (1))` only to read its item back. Each of the three sound getters wraps the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. None of these casts does anything. A float literal `0.8f` is the same constant, `1` is already an int, and the registry lookup's result is assigned to a `SoundEvent` return type without a cast. I'm assuming the registry is typed to `SoundEvent`, and the return statements will only compile if it is.

I want to remove the noise at the expression level and leave every value and call order as it is. The odd build-a-stack-to-get-the-item pattern could be replaced by reading the item directly. But that is a behavioural rewrite, and its existing comment explains it, so I'm leaving it and only dropping the int cast. The same kind of cleanup applies to the sibling mob classes: frozen blaze, luminous, glowjelly, lavapig and probably others. Between them they have the same kinds of leap, stack, sound and biome-lookup casts, plus stray parentheses like `(false)` and `(double)` widening in arithmetic. I'll sweep them together so the files stay consistent.

Edge cases are small. The `(double)` removed in glowjelly's aim calculation is safe because the addition to a double already widens. `0.8f` gives the same float value as `(float) 0.8`. A test should confirm that the project still compiles and that each mob keeps the same drop item, sound resource names and leap strength.